The chat item binding classes don't compile against the real libraries. They import RoundedImageView from a package that doesn't exist and implement an unclear interface `g.l.a` rather than the binding interface that view-binding consumers expect. They should build and be usable as normal view bindings.

ItemChatFromImageBinding currently imports com.makeramen.RoundedImageView and declares `implements a`, with `a` coming from `g.l.a`. The RoundedImageView library ships its class under com.makeramen.roundedimageview, so that import doesn't resolve. The interface name `a` is unclear, so nothing that expects a standard binding can rely on it. The class already keeps a private RelativeLayout rootView, which is exactly what a standard binding's getRoot should return. So the simplest fix is to point the imports at com.makeramen.roundedimageview.RoundedImageView and androidx.viewbinding.ViewBinding, and implement ViewBinding directly. Adding an adapter around `a` would only keep the unclear type alive.

The same two-line problem exists in many sibling bindings: chat from/to business card, location, violation, session hello list, reply feed hello, square session, feed notice, follow user feed, and feed match hello. I'll fix them together so the project builds. The root-returning method probably needs an @Override check against ViewBinding's getRoot signature. The build also needs the androidx viewbinding and roundedimageview dependencies. A test should pin that bind on an inflated layout yields an instance assignable to ViewBinding whose getRoot is the root view.